The cart code uses the model class `OrderItem` for basket entries, the items a buyer has added before checkout. That name suggests a placed order, which confuses anyone reading the cart API, cart screens and adapters. Basket entries should have a name that says they are cart items. Behaviour should not change.

Today `CartApi.CartListener.onResult` passes a `List<OrderItem>` of cart items, along with the price summary, wallet balance and transaction id. The same type runs through the whole cart flow. `CartDetailsResponse` deserializes its `cartItems` field into it, `CartDay` groups items by date, `CartActivity` and `CartAdapter` render entries and drive edit and remove, `AddorEditCartItemActivity` rebuilds the item from intent JSON with Gson, and `ItemsApi.PreviousSelectionCallback` returns a previous selection typed the same way. Nothing here is broken. The problem is only the misleading name, which is why I am renaming the class to `CartItem` rather than adding a wrapper or a subclass.

Because this is a type rename, every import and signature has to move together, or the build fails. That covers the listener here and the callers and models elsewhere. The Gson mapping depends on field names, not the class name, so parsing and the intent JSON handoff should keep working. Other users of the old class probably still need a look. A test should confirm that a cart response still parses into the items, each with its total.